Both OkHttp clients in NetModule log every request and response in full, including bodies and headers. This floods logcat, slows large transfers, and exposes cookies and payloads in the logs. The network log should keep only a short summary line per call.

NetModule builds two OkHttpClient instances. The first uses EnvSwitchCookie and ReceivedCookiesInterceptor, and the second adds StethoInterceptor and CheckResponseConfig. Each one adds an HttpLoggingInterceptor set to Level.BODY. At that level the interceptor prints headers plus the full body for every call. It probably also buffers each body so it can print it, which costs time and memory on big responses. Because the cookie interceptors sit nearby, Cookie and Set-Cookie headers would also end up in the log.

The fix is to lower both interceptors to Level.BASIC. That level logs only the request line and the response status, size and timing. HEADERS would still print cookies, and NONE would lose useful traffic tracing. Making the level depend on a debug flag would be neater, but it is a larger change. Both clients must change together so neither one keeps dumping bodies. Interceptor order stays the same. There is not much to test beyond checking that logs contain no headers or bodies.